Replying to a story from the story reply bar does not actually send anything. The bar reports the reply as sent and closes, but no story reply mutation goes out. A typed reply should reach the story's author, carrying its recipients and tracking string.

Today the bar looks up the sender bound at 51421 and casts it to ReplyMutationSender. It then calls send with a ReplyRequest built from the ReplyRequestBuilder and a RequestOptions carrying the tracking string. All three are empty: send has no body, and both constructors ignore their builders. The reply is therefore dropped. ReplySentNotifier.notifyReplySent still fires and the dialog is still handled, so the user is told it worked. ReplyRequest also has a second meaning: built from ReplyRequestBuilder2, it is the direct message to the author. That overloading is probably how the story path ended up dead.

The object bound at 51421 is a StoryReplySender, which extends ReplyMutationSender. Rather than filling in the base class's send, I will call StoryReplySender's own sendReply. It takes a dedicated story reply request built from the same requestBuilder, and a target built from a builder holding the tracking string. I am also removing the no-op send and the builder-based ReplyRequest and RequestOptions constructors, so nothing can silently route through them again. ReplyRequest is left as the direct-message type only. Any other callers of those constructors still need a look, probably including the GIF reply path. The replyTargetUserIds null check and the nullable tracking string stay as they are. A test should send from the bar and assert that the sender's pendingCallbacks grows by one.